The status card on the dashboard shows only the printer's name, its state, a one-line position string and the print job. It should instead show the motion layout: a header telling whether the printer is disconnected, not homed, or homed on which axes, plus X/Y/Z cells. The state line and the print job should stay underneath. That way the card shows homing at a glance and matches the other control cards.

Today the status card builds a CardFrame titled with snapshot.printerName, falling back to "打印机". Inside it shows the state, or "打印机未连接" when disconnected. When connected it adds a positionText line and PrintJobSection. The motion body already exists as ControlDashboardRenderer kind 1, which takes a PrinterSnapshot, an optional ValueProvider for the header action, a label, a CardAction and ThemeColors. I change its fourth parameter from CardAction to StatusTone. I wrap it in the new ControlDashboardCard frame, which takes a fixed body height (I give it 132) because the cells divide up whatever height the header leaves. The state text and print job go into its footer.

I derive the label and tone from homedAxes, uppercased and with null treated as empty. When disconnected the label is "打印机未连接" and the tone is MUTED. Otherwise an empty homed string gives "未归零"; if X, Y and Z are all present the tone is ACCENT; any other partial homing gets WARNING, with the label reading "已归零" plus the axes. A null action hides the header action, so I pass action only when it exists, wrapped as a ValueProvider. The position line is dropped because the cells cover it. Tests should pin down the label and tone for each case. They should also check that "card-status" and "status-state" still resolve and that the print job appears only when connected.